The map screens talk to the route map view through terse names (e(), m(), and overloaded a(...) methods), and each screen depends on the concrete view. Screens need one plain contract that every map view offers: show a region, resume, pause, destroy, report the current centre, and turn on and feed the user's location. Pausing should also stop a marker load that is still running. The selection overlay also needs the view to keep a focused point of interest, and screens need a way to fit the view to all route markers.

Today RouteMapView overrides a set of MapView methods with names that say nothing: e() switches GPS on and sets up the location drawable, a(MapRegion, boolean, boolean) stores the route and centres on it, a(Location) hands a fix to the location overlay, and m() calls refreshOverlays(true). Callers have to know which a(...) they are calling, and they must hold a RouteMapView to do so. I want these to be the methods of a MapController interface with the names showRegion, reportLocation, enableMyLocation and resume, so that the map screens can hold that interface. Renaming in place and keeping the bodies as they are means @Override now points at the interface. Every caller of the old names has to move to the new ones, and any other view that overrode the same MapView methods probably needs the same renames. That still needs a check.

The interface also asks for pause, destroy and getCenter. destroy can delegate to d(), which already tears the view down, leaves most fields null and sets destroyed. getCenter returns r().d(). The interface allows null when the map cannot tell, so I need to check whether r() can itself be null after d(). pause is the one with new behaviour. A marker load may run in currentTask, so pause cancels it with interruption and clears the field, and resume then reloads through refreshOverlays(true). I make pause synchronized so it does not race with whatever code starts currentTask. That code should probably lock on the view too, which I need to confirm.

Cancelling only helps if the loader looks. isLoadCancelled returns true once the view is destroyed or the current thread is interrupted. That gives the background load one check that covers both the d() teardown and a pause. The places in the loading code that should call it still need to be found and wired up.

SelectionOverlay clears its list in place and then calls getSelection().clear(), because the selection may refer to removed items. So the view needs a small Selection holder. select stores the point and, when it is not null, zooms to E() - 2 and centres on the point. A null select simply clears the focus without moving the map. zoomToItems collects the latitude and longitude of every route-layer item, skipping items whose point is null. It iterates inside a lock on the items list, because the list is refilled in place from elsewhere. It then calls updateRouteBounds(true, points). When routeLayer is null or holds no markers it passes an empty list, and I should make sure updateRouteBounds tolerates that.

Tests should pin down a few things. pause with no running task is a no-op, and a second call is harmless. pause cancels a running task and isLoadCancelled turns true on that thread. After destroy, isLoadCancelled is true on any thread. Selection.select(null) clears the focus without moving the map, and clear leaves get() returning null. zoomToItems on an empty layer does not throw.